The Sunmi print channel and the Sunmi diagnosis still go through the older printer-service entry points. Both should use the newer Sunmi printer path, so that connecting, printing and the diagnosis check all work on the devices that need it.

Today `SunmiChannel.connect` calls `SunmiService.initPrinter` and always reports `onConnect(true)`, whatever `isOk` is. Both write paths return early on their guard and otherwise hand the data to `SunmiService.print(data, listener)`. The diagnosis also calls `initPrinter` as one of its steps. The service probably gains `initPrinter7` and `print7` alongside the old methods. The meaning of the "7" suffix is unclear to me, so I rely only on the method signatures matching. I am switching the callers rather than changing `initPrinter`/`print` in place, because other callers may still depend on the old behaviour. I still need to check who else uses them.

Connect keeps reporting true regardless of `isOk`, and the early-return guards stay untouched. The diagnosis comment says `initPrinter` answers false at once when no binder is attached. I need to confirm that `initPrinter7` behaves the same way, or else update that comment. A test should check that connect goes through `initPrinter7` and still reports true for both outcomes. It should also check that both write paths reach `print7` with the same data and listener, and that the diagnosis step uses `initPrinter7`.